The share test in SpecialDiseaseJobTest cleans up the "doctor/zf/share" records it creates only after a couple of its own assertions have passed. If an assertion fails first, the stale share records stay in the shared test server's store and can leak into other tests. Cleanup should run whatever the outcome.

Right now the test method reads every record under "doctor/zf/share" from AppTestSupport.server().store() and removes each one inside the test body. That happens after the pixel assertions on the shown share image. If one of those earlier assertions throws, the removal loop never runs and the records stay in the store. Other suites share that store, and the new PrescriptionHistoryJobTest already tidies its own "record" entries in an @After. So a failure here could cascade into confusing failures elsewhere.

I'll move the removal into the existing @After endSession, after SpecialJobSteps.endSession(), and make the method throw Exception as the store calls probably require. The test keeps the list it gets from all(...) for its final assertion on zfId, memberNo and memberName. I'm assuming all(...) returns a copy, so removing from the store in @After doesn't change anything the assertion relies on; that still needs a look. If the store is empty, the loop simply does nothing.